The new-bill input screen no longer builds against the reworked API request helper: the bill-inquiry method it calls in two places is now named differently there. Both bill-inquiry paths on this screen need to work again so users can look up bills.

In two places this activity builds a Request_Base from the decrypted GUID, ePayload and decRandom. It then calls ApiRequests.billInquiry with a ResponseCallback<Response_BillInquiry>, whose onError hides the loading indicator. ApiRequests is being rewritten with readable names and real imports such as okhttp3.ResponseBody and Gson, and its bill-inquiry entry point is now inquireBill. Other callers are being moved the same way, for example to sendBaseRequest, getCardRegisterServerSide and setSupportLocation.

I could keep a billInquiry alias in ApiRequests. I'd rather have one name per request, so I only rename the calls here. The arguments and the callback bodies stay exactly as they are. I still need to confirm that inquireBill takes the same Context, Request_Base and callback types. A test should check that both paths reach the bill-inquiry request and that onError still calls showLoading(false).